Receipt pages in the expense receipts pager can't be zoomed today. Each page shows a plain fitted image, so a user trying to read small print on a photographed receipt cannot pinch in to look closer. Receipts should be pinch-zoomable and draggable once zoomed. While a receipt is zoomed in, the pager must not swipe to the next receipt, because otherwise dragging around the enlarged image flips pages. The expense jobs test should check that a two-finger spread on a receipt page zooms it and turns off pager swiping.

Right now ReceiptsPagerAdapter builds each page as a bare ImageView with FIT_CENTER scale type. It wraps the page in its own small PageHolder and loads the attachment URI through Glide with fitCenter. Nothing listens to touches on the page, so a pinch does nothing and horizontal drags go straight to the ViewPager2. The project already has a ZoomImageView in the custom UI package. It has a ScaleListener that clamps currentZoom between minZoom and maxZoom and tells a zoom-state listener whether the image is zoomed in when a pinch ends. It also has a ZoomTouchListener that pans the zoomed image within bounds using fixTranslation. Reusing that view is clearly cheaper than adding gesture handling to a plain ImageView.

So the adapter should create a ZoomImageView per page and keep Glide's fitCenter loading. It should register an on-zoom-state-changed callback that calls pager.setUserInputEnabled with the negation of the zoomed flag. That is the piece that stops swiping while zoomed, and it turns swiping back on once the user pinches back down to minZoom. The callback is only fired from onScaleEnd, so the pager state changes when a pinch finishes, not in the middle of one. I think that's acceptable.

For the holder, there is already ZoomImageViewHolder, which wraps a LockFileHolder whose root must be a ZoomImageView; the cast throws otherwise. Its owner is typed as NotesAdapter today. Rather than keep PageHolder, I'll retype the owner to ReceiptsPagerAdapter and build the holder from a LockFileHolder whose root is the new image. NotesAdapter may still construct this holder somewhere, so that needs a look before I retype it. In onBindViewHolder I'll take the image from holder.itemView. While touching ZoomImageView, its synthetic default-args constructor still takes an unclear kg0 marker parameter. I'll switch it to DefaultConstructorMarker so it matches the rest of the code.

There are some edge cases. A recycled page could keep an old zoom level and leave the pager locked. With a single receipt that hardly matters, but it's worth checking later whether binding should reset the zoom. An image that fits on an axis isn't dragged along that axis, so at zoom 1 one-finger drags do nothing to the image. The ZoomTouchListener returns true, though, so it probably still consumes the touch; whether one-finger swipes still reach the pager at zoom 1 is worth checking on a device.

For the test, I'll extend the existing ExpenseJobsTest flow that opens ExpenseReceiptsPagerActivity from the detail screen. After asserting one item, I'll take the first child of the pager's inner RecyclerView as the ZoomImageView. I'll send it a synthetic gesture through dispatchTouchEvent: one finger down, a second pointer down, two moves spreading the fingers further apart, then the second pointer up. A small helper will build MotionEvents with one or two pointers placed symmetrically around a fixed centre. That way the spread distance is the only variable, and pointer ids are stable across events.

The assertions pin down the behaviour I care about: page.currentZoom ends above 1.0, and receipts.isUserInputEnabled() is false. The pointer-up event matters because ScaleGestureDetector ends the scale there, which is when onScaleEnd notifies the listener. Without it, the pager-lock assertion would fail, because the listener would never be told. The rest of the test, archiving from the detail menu, stays as it is.